Starting the media loader in the playlist-adding screen passes a bare null to a varargs execute call. The compiler flags this as ambiguous, and it is unclear whether a null array or a single null argument is meant. The calls should state their intent plainly.

PlaylistAddingActivity starts a MediaLoaderTask in two places: the text watcher, after it cancels any earlier load, and the first unfiltered load in onCreate with an empty search. Both call execute(null). Because execute takes Void varargs, Java passes that null as the whole parameter array and warns that the argument type is inexact. I want each call to say exactly what it passes.

I could cast to Void[], which keeps the current runtime behaviour of a null array. I am casting to a single Void instead. That gives doInBackground a one-element array holding null, so code that reads params.length cannot hit a null array. The cost is that behaviour changes slightly. I still need to check that MediaLoaderTask never treats params being null as meaningful. Nothing else should change: the search text, the offset of 0, cancel(false) on the earlier task, and setResult all stay the same. A test should confirm that the initial load still fills the list and that typing still replaces an in-flight search.